The fragments that build their view model lazily obtain the Kotlin class in different ways. This page calls ReflectionFactory.kotlinClass, and other pages use classOf or getOrCreateKotlinClass on that same helper. The pages should all resolve the view model class through the standard Kotlin runtime reflection entry point, so that every page produces the class the same way and readers do not have to check what each local wrapper does.

In the constructor of OverseasConfigQuestionPage, a lazy owner is built with ColorResources.lazy in LazyMode.NONE. It then passes ReflectionFactory.kotlinClass(RequestAwaiter.class) into FragmentViewModelLazyKt.createViewModelLazy, together with two ViewModelStoreLazy producers and a ViewModelFactoryProvider5. The same idea appears in other places under three names: kotlinClass here and in OverseasConfigResultPage, ReplyDetailPage and ReviewPlanFragment, classOf in WebViewFragment, and getOrCreateKotlinClass in PhoneVerifyFragment. Each call only turns a Java class into a KClass. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the project wrapper. I will not pick one of the wrapper's names, because that would keep an extra layer whose behaviour someone still has to check.

In this file, only that one argument and the imports change. The stores, the factory, the byte tags and the lazyState wiring all stay as they are. I am also importing kotlin.jvm.internal.Intrinsics, probably for an equality check further down the file. That matches WebViewFragment, where UntypedDecoder.equalsNullSafe becomes Intrinsics.areEqual. The UntypedDecoder import stays because other uses may remain. Pages not covered here still need a look for leftover ReflectionFactory calls, and whether the helper can then be deleted is another open question. A test should confirm that each page's view model resolves to the expected class, here RequestAwaiter, and that args lazies such as ArgsLazy still receive the right KClass.